The stored-tea list adapter is being moved to idiomatic Kotlin, with its list, status and presenter held as ordinary mutable properties instead of Java-style setter methods. The stored-tea screen still calls the old setter methods, so it no longer matches the adapter's shape and will not build against it. The screen should keep behaving exactly as it does now: switching between the "saving" and "picked" tabs, loading and paging the list, and handing the presenter to the adapter. Only how it talks to the adapter should change.

The activity talks to its adapter in a few places. When a page of data arrives, it appends to `mySaveTeaList`, hides the empty layout and passes the list to the adapter. When the user switches tabs, either by click or through the position-based handler where `pos == 0` means back to the saving list, it sets `TEMPSTATU`, resets `pageNum` to 1, tells the adapter the new status, expands the app bar, sets `isRefnce` and asks `mySaveTeaPresent` for the list. During setup it builds `MySaveTeaAdapter(mySaveTeaList, this, TEMPSTATU)` and then gives it the presenter. All three handoffs go through `setMySaveTeaList`, `setStatus` and `setMySaveTeaPresent`.

The adapter is being reworked, probably in Kotlin, with those three values exposed as `var` properties. Kotlin callers then assign to them directly, and explicit setter functions either stop existing or clash with the generated accessors. The call sites in this activity have to become plain property assignments. I could keep hand-written setter functions on the adapter so this file stays as it is, but that fights the language and leaves two ways to do the same thing. Assignment is the natural form here and reads the same.

The behaviour has to stay identical. That relies on the adapter's property setters doing whatever the old setter methods did, for example if `setStatus` also notified the adapter of a data change or `setMySaveTeaList` refreshed the view. I still need to check that the new adapter keeps any such side effect in a custom setter and does not just store the value. Otherwise switching tabs might leave stale rows until the network result arrives. The ordering around each call stays as it is: status is still set before the list request, and the presenter is still set right after construction, before the recycler view is wired up.

Nothing else in this file needs to change. Any other screens or classes that call the old setters need the same update, and that still needs a look across the project. For testing, I would confirm that the screen builds, that switching tabs shows the right status-dependent rows, and that paging still stops once `mySaveTeaList.size >= paged.totalItems`. I would also check that adapter actions that go through the presenter still work, since that shows the presenter assignment took effect.